The AppRun Robolectric harness dumps each screen's view tree as text, but it prints only the text views. Icons and images, such as the share button, never show up, so the dump gives an incomplete picture of each screen. Screen size and density are also left to Robolectric's defaults instead of matching a realistic phone. The dump should list the app's own images by name and render at a fixed, typical phone configuration so the output is complete and repeatable.

Right now the tree walk in AppRun collects text from TextView nodes, prints it with newlines flattened to spaces, and then recurses into ViewGroup children. An ImageView adds nothing to the output. I want one marker line per meaningful image, named by its resource entry name, for example "[image imgShareMain]". I limit this to ImageViews that have a drawable and an id. The id also has to belong to the app's own package, which I check by comparing getResourcePackageName against the context's package name. That keeps out empty placeholders and framework internals, which would only add noise. The View.NO_ID check has to come first because getResourcePackageName throws on an invalid id. Since this is another else-branch after the TextView case, an ImageView subclass that is also a TextView can't happen, and the recursion afterwards still runs for ViewGroups.

For layout, I pin a class-level Config to w411dp-h891dp-xxhdpi so measurements and image rendering are stable across machines. A test should check that known app images such as the share icon appear and that framework icons do not.